FrameBank stores its selected palette in a field called `frame`, and selects it with `setFrame`. Readers confuse this with animation frame indices, such as FrameSet.drawFrame's `frame` parameter. The palette selection should be named as a palette everywhere it is read or set, so that drawing code is clear.

In FrameSet.drawFrame, `frame` is the index of the animation frame to draw. The same method falls back to `bank.frame`, but that value is the palette the bank has selected. It is an index into `bank.images`, clamped by the setter to the last decoded palette. Two unrelated meanings share one word, and the Javadoc repeats the confusion ("or of bank.frame"). I'm renaming the field to `palette` and the setter to `setPalette`. I prefer this to renaming the drawFrame parameter because FrameBank's own comment already calls the value "the selected palette". The font code in Sound also already exposes a `setPalette` wrapper.

This is a pure rename, so behaviour must not change. drawFrame still prefers `paletteIndex` when it is in range, falls back to the bank's selection when that is in range, and returns when no image is found. Every caller needs updating: Stage, the sprite palette switches in GameScreens, and Sound's font handling and direct `images[bank.frame]` draw. It's probably worth renaming Sound's `tilesetFrames` array too, and the rest of the project still needs a search for stray uses. A compile is the main check. A quick render of a sprite with an out-of-range `paletteIndex` would confirm the fallback still picks the bank's palette.